The browser activity has two problems. After a configuration change such as rotation, it replaces the restored browser fragment with a brand-new one, which loses the page state. Back presses always run the default handling first, so the fragment can never intercept back, for example to navigate page history. Both need to behave correctly.

Right now onCreate in BrowserFragmentActivity commits a replace of `fragment` into root_view on every call. After recreation, the fragment manager has already restored the previous fragment, and this throws it away for a fresh one. I'll guard the transaction with savedInstanceState == null so it runs only on first creation and restoration is left to the fragment manager. One thing still needs a look: whatever subclasses supply as `fragment` may now be a new instance that is never attached after recreation. Anything that talks to that property probably has to find the restored fragment instead.

onBackPressed calls super first and then ignores keyEventListener?.onBackPressed(). The listener runs too late to stop the default behaviour. I'll reverse the order: ask the listener first, return if it gives true, and fall through to super otherwise. A null listener behaves the same as false. A test should cover three things: a single fragment after rotation, back consumed when the listener returns true, and default back when it returns false or is absent.